The advert page's JavaScript bridge is only covered for a plain config call and for calls that should get no answer. Two calls that pages depend on have no coverage: a confirm prompt, where the page needs to learn which button the user pressed, and a login request, where the page expects to be called back with its own id once the user has logged in. Without tests, either can silently stop answering the page. I want both round trips pinned down, including the case where another open page never asked to log in.

Today the test class opens a BannerAdvertActvity through Robolectric, takes the CustomWebView out of the layout, and reaches the bridge object by asking the ShadowWebView for the JavaScript interface registered under CustomWebView.BRIDGE_NAME. Three tests exist. One sends "callConfig" with a callback name and checks that the last evaluated JavaScript is that callback applied to the quoted empty back parameter. Another checks that a call without a callback, or one to an unknown handler name, answers nothing. Two of them repeat the same cast of getJavascriptInterface to CustomWebView.BridgeEntry.

I am about to add two more tests that touch the bridge, so the cast becomes a small private static helper that takes the shadow and returns the BridgeEntry. The existing two bridge tests switch to it as well; what they call and assert stays the same. This is only to stop four copies of the same cast, not a change in behaviour.

The first new test covers "callConfirm". The page passes a title and message as JSON and names "onConfirm" as its callback. After idling the main looper, a dialog should be up; I take it from ShadowDialog.getLatestDialog and search its decor view with findViewsWithText for the "negative" button, then click the first match. That needs the dialog's button actually to carry that text, which I still need to confirm in the confirm handler rather than assume. Searching by text avoids depending on the dialog's internal view ids, which would tie the test to whichever dialog class the handler happens to use. After another idle, the last evaluated JavaScript must be exactly onConfirm("negative"). That pins down both that the click reaches the page and that the pressed button's name is what gets passed back, quoted as a string.

The second new test covers "callLogin". Its JSON carries a c_id of "7" and a callback_func of "afterLogin", and the callback argument to callHandler is null, so the answer has to come from the payload's own callback name rather than from the bridge's third argument. After idling, the next started activity on that advert activity must be BaseActivityProxy.LOGIN_ACTIVITY. Then I fire UserUtil.getInstance().notifyUserLogin(), idle again, and expect afterLogin("7") as the last evaluated JavaScript. So the test checks two separate moments: the login screen is launched, and the page hears back once the login is announced, carrying the id it sent.

The edge case I care about is several advert pages listening for login at the same time. Before opening the page under test, I open one more activity that never makes a login call. When the login is announced, that earlier page probably hears it too, through whatever listener registration the activity does. The test must still pass: the notification should not throw in a page without a pending login request, and it should not stop the page that did ask from getting its callback. Whether the first page should evaluate anything at all is not asserted here; I only check the page that asked.

The new imports follow from this: View for the button search, ShadowDialog, ArrayList for findViewsWithText, BaseActivityProxy for the login activity name, and UserUtil for the login announcement. Since UserUtil is a singleton, the listeners that activities register on it may outlive a test; I still need to look at whether that leaks into the other tests in this class.